The video player manager still relies on a project-specific string helper for its cover-URL empty checks. Its network report for the "appVideoPlay" event also depends on an unclear `clk` network-type lookup. Other screens are moving to the platform's standard string check and a shared wifi check. This file should do the same, so cover images and the network field of "appVideoPlay" behave consistently across the app.

In VideoPlayerManager, two setup paths decide whether to call setCoverUri or fall back to R.drawable.default_logo_grey based on `StringUtil2.isEmpty(coverUrl)`. I'll switch both to `TextUtils.isEmpty`, which is what LoginFragment, SearchActivity and the seller video screens now use. One assumption needs a look: I'm treating StringUtil2.isEmpty as a plain null-or-zero-length check. If it also treated whitespace as empty, a blank URL would now be passed to setCoverUri instead of showing the default logo. The cover branch is otherwise unchanged.

The "appVideoPlay" report computes network as 1 when `clk.k()` equals `clk.b.NETWORK_WIFI` and 2 otherwise. The fragments now call `NetworkUtils2.isWifi(context)`. This class has no fragment context at that point, so I'll pass `BaseApplication.getInstance()`; an application context is enough for a connectivity query. itemId and itemType 2 stay the same. The imports for TextUtils and BaseApplication need adding. A test should check a null or empty cover URL gives the default drawable, a non-empty URL is set as the cover, and the network field is 1 on wifi and 2 otherwise.